Several fragments still cast the result of findViewById explicitly, for example (ListView), (LinearLayout) and (MyGridView) in GuessLikeFragment. These casts are redundant now that findViewById is generic, and lint flags them as noise. Drop them across the fragments so view lookups read uniformly, without changing which views are bound or how they behave.

In GuessLikeFragment.onCreateView, listView and li_progress are assigned through explicit casts on view.findViewById and footerView.findViewById. Later, gridviewFix and gridviewScroll are cast to MyGridView when fetched from view and headView. The generic findViewById infers its return type from the field being assigned, so these casts add nothing. Neighbouring lines such as loading = view.findViewById(R.id.loading) already use the cast-free form, which makes the file inconsistent. Only the cast goes. The receiver view and the id stay the same, so every lookup still resolves to the same widget.

The inline cast on footerView's loadstate_tv is different. It is needed because the result is used as an expression to call setText, with no typed field to infer from, so I keep it. Other fragments get the same treatment, including ListViewFragment, ShouYeFragment, NewKDSearch and NewKDFragment_NewVison, though tv_text81 and tv_text82 in NewKDFragment_NewVison keep their (TextView) casts. There is no behavioural change to test. Compiling is enough to confirm that the field types line up with what findViewById infers, and a quick launch of the screen should show the list, grids and footer still bind correctly.